The settings tests cannot check what happens when the user leaves the app after an update download. A downloaded package should start installing on exit, and nothing should install when nothing was downloaded. Today the tests only ever see the main screen after setup, so exit behaviour is never exercised.

Right now AppRule.start() builds the loading activity, waits for it to finish, and follows its next started intent into NDNetActivity. It calls setup() and get() on that build and returns only the activity. The ActivityController is thrown away. A test holding just the NDNetActivity can't drive it through pause, stop and destroy. That is where the install on exit probably happens, given the isInstallStart flag the tests will check. I'll keep the controller in a public static field, mainScreen, and still return mainScreen.get(), so existing callers of start() don't change. I could change the return type to the controller instead, but that would touch every test that uses the returned activity.

Being static, the field holds whatever the most recent start() built, and a new start() overwrites it. The SettingsTest cases will call mainScreen.pause().stop().destroy(). One checks that the next started activity is an ACTION_VIEW intent with the package-archive type, a path ending in ".apk", and isInstallStart() true. The "already latest" case should find no next activity and the flag false.